The alphabet index ruler beside the contact list is hard to read and maintain. In the touch handling, one local named `position` actually holds a section number, and another named `positions` holds the list row to jump to. The code also has redundant int casts on values that are already ints, and clears the background with a raw hex literal. The wanted outcome is clearer code that any maintainer can follow, with no change in behaviour.

Today `onMeasure` computes `itemHeight` and `centerX` by casting `height` and `width` to int, but both come from `getMeasuredHeight()` and `getMeasuredWidth()` and are already ints. The touch handler does the same when it divides `y` by `itemHeight`. The bigger problem is naming. The value looked up in `sectionPositions` for the touched letter is passed to `indexer.getPositionForSection`, so it is a section index, yet it is called `position`. The row that comes back is called `positions`. Anyone reading this would guess the two the wrong way round. On release, the background is cleared with `0x00000000`.

I plan to drop the no-op casts and rename the pair to `section` and `listPosition`. I will also use `Color.TRANSPARENT`, which is the same fully transparent value, and that needs an import of `android.graphics.Color`. None of this alters the arithmetic. Integer division still truncates. The index is still clamped to `indexChars.length - 1`. The `-1` early return before `listView.setSelection` is still there. I am not rewriting the clamping or the lookup. This is purely a readability pass, like the renames happening alongside in the floating-touch service.

Since the behaviour is meant to be identical, a test would fix the mapping at the current values. With `itemHeight` 20, a y of 215 selects 'J'. Drags past either end clamp to '#' or 'Z'. A section the indexer reports as -1 leaves the list untouched. After ACTION_UP the background is transparent and any preview view is invisible.